Two problems in the job code. The distance from a location to a job sometimes comes out invalid (not a number) when the two points are identical or very close, instead of zero. Also, when a job's help images are cleaned up, image files shared by several images of the same request are never deleted and stay on disk. Both should behave correctly.

The distance calculation builds a cosine of the central angle from sines and cosines of the two latitudes and the longitude difference, then probably feeds it into an arc cosine before scaling by 3963 or 6371. For identical or nearly identical points, rounding can push that value just past 1.0 (or below -1.0 for antipodal points), and the arc cosine then yields NaN. I clamp cosAngle to the range -1.0 to 1.0 so those cases give 0 or the half-circumference. Any other caller that does the same spherical calculation probably needs a look too.

For the help images, each image's file is deleted only when no other entry in helpImageBox, excluding its own id, has the same standardFilePath (compared case-insensitively). But all images of the request stay in the box until the bulk remove after the loop, so images that share a path always find each other and none deletes the file. I remove each image from helpImageBox right after handling it. Then the last image sharing the path finds no match and deletes the file, while paths used by other requests still keep theirs. The bulk remove after the loop then has nothing left to do but does no harm, so I keep it. I also update the comment that claims shared files are kept. Tests should cover two images of one request sharing a file: the file must be deleted. A file also used by another request must stay. Distance between the same point must be 0, not NaN.